The telemetry events the app records do not line up with what the ingestion server expects. Field names on the event model are the app's own shorthand, so payloads sent from the upload queue do not use the server's field names. We need the recorded session events to carry the server's field names for event identity, monotonic time, target code, target totals and found counts, hit counts and perf stats, and to be buildable outside the module. Uploaded batches should then be accepted, and only events the server actually rejects should be dropped.

Right now SessionTelemetry builds every event by starting from a base TelemetryEvent and then calling copy on it per event type. The base sets id from recorder.newId() and atMs from the caller's monotonic time. The handlers fill code for detections and false-positive reports, hitCount for detection hits, total on SESSION_START, total and foundCount on SESSION_END, and perfStats on every PERF_SAMPLE. The init block also wires PerfSampler by calling setOnSample. All of these names come from the current event model. They are not the names the server uses. The upload path reads fields such as event_id from stored events, so the model has to speak the server's vocabulary.

The event model is being renamed to follow that contract. The property names become eventId, monotonicMs, targetCode, targetsTotal, targetsFound, hits and perf. So this class has to follow. Every copy call that sets a renamed field and the base constructor call switch to the new parameter names, and nothing else about what gets recorded changes. I could keep the old Kotlin names and map them to wire names with annotations. But then the code that builds events and the JSON the server sees would disagree. Anyone writing a test or a new event would have to keep two vocabularies in mind. Matching the names directly keeps the builder readable against the contract. It probably relies on the model's serializer turning camelCase into the snake_case wire keys, and I need to check that in the model file. PerfSampler's callback also becomes a settable onSample property instead of a setter method, so the init block assigns the lambda. The behaviour stays the same: a sample is written only while a session is current.

I want to keep the ordering and values intact while renaming. perf.reset() still runs before SESSION_START is recorded, so the first sample covers only the new session. Pause and end still flush the perf window first and record a PERF_SAMPLE before SESSION_PAUSE or SESSION_END. SESSION_END keeps durationMs = ev.atMs, sessionResult(ev) and the finish reason. confidence still comes from c.confidence as a Double, and the TAKEN/FOUND choice still depends on c.taken. Renaming code to targetCode is the easiest to get wrong. It appears both in the detection handler and in the HitRejected branch, and both have to move together or that branch will fail to compile.

Elsewhere, EventType and EventResult lose their internal modifier. Code and tests outside the module, such as an upload test that enqueues a TelemetryEvent directly, can then construct events. Any other place that builds TelemetryEvent or reads its old property names still needs a look, including the recorder, any serializers, and existing unit tests of SessionTelemetry.

A test should pin down the serialized keys of a recorded event against the server's expected names, at least event_id. It should also check the upload behaviour end to end against a stub server. There, a valid event is stored. An event the server rejects, for example one with an unknown mode, ends up as dead rather than pending. A rate-limited or unavailable server leaves events pending and returns a retry with a bounded delay. For this class specifically, existing session tests should still see the same event types in the same order, with the renamed fields populated from the same sources.